The alarm dialog's builder chain calls single-letter methods (`a`, `b`) in place of the support `AlertDialog.Builder`'s named API. It is unclear which call sets what, and it probably does not compile against the library. Use the standard named calls, keeping the same title, view and buttons.

Right now `onCreateDialog` chains `.a(...)` and `.b(...)` on `android.support.v7.app.AlertDialog.Builder`. The same letter stands for different things. `b` is used for the container view, the cancel button and the final build. `a` is used for both the title and the save button. Nobody reading it can tell which overload does what, and these names do not match the builder's public methods. I am mapping each call to its real name by what it is given: `setTitle` for the title string, `setView` for the container, `setPositiveButton` for the save listener, `setNegativeButton` for the cancel button with no listener, and `create` at the end.

`create` is the right terminal call, not `show`, because the fragment hands the dialog back for `DialogFragment` to show. I am not moving this dialog onto the project's `AlertDialogFragment` and `AlertDialogBuilder` base. That would restructure the fragment when all I want is a rename. The save listener keeps its current logic: empty input saves nothing, and unparsable text is dropped. The other dialogs that build with the same letters need the same treatment. A test should check that the dialog has the title, the custom view, a Save positive button and a Cancel negative button that closes it without saving.